Casting from the player SDK cannot start on a device. The manifest names BBCastOptionsProvider as the Cast options provider, but the class does not behave as one, so the Cast framework cannot load the options from it. The provider should be usable by the Cast framework as registered, and it should return finished cast options with receiver "CC1AD845".

BBCastOptionsProvider does not implement OptionsProvider. Its getCastOptions returns a DispatcherProvider builder, and callers have to call build() themselves; CastOptionsTest does exactly that. getAdditionalSessionProviders returns a List of h3_2, a type whose meaning is unclear. The Cast framework probably instantiates the class named in the manifest meta-data and casts it to OptionsProvider. Since this class doesn't implement that interface, the cast fails and casting never initialises. I could wrap this class in a separate adapter. Implementing OptionsProvider on the class itself is simpler, though, because the manifest already names it. So getCastOptions returns the built CastOptions, and getAdditionalSessionProviders returns List<SessionProvider>. It still returns null, which the interface permits.

The existing test must drop its own build() call. A new Robolectric test should read OPTIONS_PROVIDER_CLASS_NAME from the application meta-data, instantiate that class reflectively as an OptionsProvider, and assert that the receiver ID is "CC1AD845". CastContext.getSharedInstance needs the Play services cast module, which Robolectric lacks. The test should therefore accept a RuntimeException whose cause is ModuleUnavailableException. That shows the framework got past the options stage.